In `Grid.instantiate()`, the local flag that records whether the code runs on the main thread is named `MAIN_THREAD`. That is constant-style casing for an ordinary local. It misleads readers and trips style checks. The local should follow normal camelCase naming, and the log output should stay exactly as it is.

In `instantiate()`, I compute `Looper.myLooper() == Looper.getMainLooper()` into a local `final boolean MAIN_THREAD`. Its only use is to append the result to the `Log.w` message "instantiate grid is on MAIN thread: ". The comment above it already says the value only feeds that log line and nothing branches on it. Even so, the all-caps name makes it look like a class-level constant or a shared flag. Linters will probably flag a local that uses constant casing.

The fix is to rename the local to `onMainThread` and update its single use in the log call. I'm not turning it into a field or dropping the variable and inlining the comparison into the log string. Keeping a named local keeps the log line readable and the comment still accurate. The rename is purely local, so no other code needs to change. The logged text and level stay the same, so there's nothing behavioural for a test to pin down beyond the code still compiling.